On the service detail screen, if the service fails to load (for example it was deleted, and the screen toasts "服务不存在或已删除"), tapping the add-to-cart button still acts as if a service were there. Nothing should be added to the cart and the cart badge should stay unchanged.

In ServiceDetailActivity, the click handler for servicedetail_intocart_btn never checks whether the service actually loaded. It schedules the add and the fly-to-cart animation with a delay of 1000 ms and sends a broadcast right away, so cart listeners hear of an add even when xs, the loaded service, is null. The simplest guard is to break out of that case when xs is null, before the Handler is posted or the broadcast is sent. That blocks both the cart write and the stray notification. Disabling the button when loading fails would also work, but it means touching every failure path, while the guard covers them all in one spot.

The test in BrowseTest reuses the existing cart state of one row and badge "2". It opens the detail screen with serviceId "99", waits for the not-found toast, clicks the button, and idles long enough for the delayed runnable to fire. Then it asserts the cart still has one row and the badge still reads "2".